The group details screen no longer builds against the reworked shared leaderboard code. The view model, the leaderboard adapter and the phrase helper it relies on were reshaped, and other screens that use them, such as the team details activity and fragment, are moving to the new shape. This screen still calls the old setters, fetch helper and adapter methods. It needs to compile against the current API and behave exactly as before: same page size, same first-page and paging behaviour, same fallback group id, same header titles and same error message.

Today the activity drives everything through the old calls. It sets the group id with a setter, reading ARG_CHALLENGE_ID and falling back to -1. It passes the selected user from ARG_MY_DATA through another setter. It asks for leaderboard pages through `fetchLeaderboardWithDefaults(10, isFirstPage = ...)`: true once during setup, and false from the end-of-list callback, but there only when `hasMorePages()` is true and the last item is visible. On the adapter it calls `setHeaderTitles`, `appendLeaderboard` and `setLeaderboard`. The state handler appends when the page number is above 1. Otherwise it resets the paging size, scrolls to the top and replaces the list together with `totalElements`.

The shared types have changed underneath it. The view model now exposes `groupId` and `selectedUser` as plain assignable properties, the way the team details activity already assigns them. It offers `fetchLeaderboard(size, firstPage = ...)` in place of the defaults wrapper. The adapter's methods are now `updateHeader`, `appendItems` and `replaceItems`. I am only adapting the call sites, not touching logic. The page size of 10, the `> 1` append test, the reset-then-scroll-then-replace order and the -1 fallback all stay as they are.

The named arguments need care. This file passes `showGroupSwitch`/`showAddFriends`/`showHeaderTitles` to the adapter constructor, while the team details fragment passes `hasUserPicture`/`isTeamLeaderboard`/`hasProgressBar` to the same constructor. The names clearly can't all match, so I will pass the three booleans positionally. I will keep their order and values, false, false, true, which differ from the false, true, true that the team details activity passes for its own flags. I will do the same for `getPhrase(this, resId)` rather than rely on `context`/`resId` parameter names that may not hold. The one real semantic risk is the fetch. The fragment calls `fetchLeaderboard` with extra challenge, userId and groupId arguments, while here I pass only size and `firstPage`. I still need to confirm that the omitted parameters default to the view model's stored `groupId` and challenge, not to something empty. The generic `getParcelable` call also has to infer its type from the `selectedUser` property's declared type, which probably needs to be nullable.

A test should pin down the following. Creation fetches with firstPage true and size 10. Reaching the end with more pages fetches with firstPage false. A missing extra yields group id -1. A page number of 1 replaces the adapter contents and resets paging. A page number of 2 appends. An error state hides the progress indicator and shows the "something went wrong" phrase.